The conversation manager class is still named ConversationManager2, with a stray numeric suffix. The names of the other managers carry no such suffix. We want it renamed to ConversationManager throughout the codebase so its role reads clearly and nobody wonders whether a first version still exists.

In UserActions, the conversationsPreviewManager lateinit property is typed as ConversationManager2, and the file imports that class from data.managers. The class itself describes a manager that keeps conversation preview lists consistent when a conversation is deleted or marked. The "2" suffix is probably left over from a replacement. Renaming only this property's type is not enough. The class declaration and its constructor have to move to the new name. Every consumer needs a look too, including injection sites and constructor parameters.

A typealias or a deprecated subclass would be a softer transition, but it would keep the confusing name around. A plain rename is cleaner. In this file only the import and the property type change. The property name conversationsPreviewManager stays, so call sites here remain untouched. The getter on the registry changes name, so any caller of it needs updating. The generated injector must agree with the new type. A successful compile and a green DI graph are the real test.